The award fragment's header text builds its orange rounded background through unreadable single-letter calls on the drawable toolbox builder. These should read as the library's real builder API, as they do elsewhere in the app, so the code stays understandable and compiles against the named library classes.

Right now GameAwardFragment imports a class called d from top.defaults.drawabletoolbox. For the header TextView it chains d(...) with a 5 dp radius from DisplayUtils.dp2px, then r(...) with the orange_FF711B colour, then w(). The names are unclear. Judging by the arguments, d takes a corner radius, r a solid colour, and w returns the finished drawable. The same pattern shows up in TabMeFragment, RecentGamesHolder, AwardAdapter, GameIntroduceFragment and GameInfoFragment, where those calls become cornerRadius, solidColor and build, and f becomes rounded.

I'll switch the import to DrawableBuilder and rewrite the chain as cornerRadius, solidColor, build, keeping the same arguments. The only goal is a readable API, so the radius stays 5 dp and the colour and text styling stay the same. AwardAdapter, which this fragment uses, is moving over as well. Other files still need a look for leftover d usages. A test should check that the header background is still a 5 dp rounded orange shape.